The wallet bonus-list presenter (WalletIncomeListDetailBonusPresenter) does not line up with the names the rest of the project uses. It refers to the model and view as `c` and `d`. It types the image loader as `c_2` from `com.jess.arms.b.c`. It calls `JsonUtils.fromJson`/`toJson`. The sibling presenters are being brought onto the readable framework and utility names at the same time, so this one should match them. It should load a page of bonus data, show or hide loading, and report a failed response's message exactly as it does today. The goal is code that builds against the current APIs and can be read.

Today `loadBonusList(page, type)` calls `queryCounts` on a field named `c`. It subscribes on io, shows loading on subscribe, observes on the main thread, hides loading in `doFinally`, and binds the lifecycle with `g.a(d)`. On success it round-trips `baseJson.getData()` through `JsonUtils.toJson`/`fromJson` into a `WalletIncomeListDetailBonusBean` and passes it to `d.showBonusDetail`. Otherwise it passes `getRtnInfo()` to `d.showMessage`. The private loading helpers also call `d`. The names `c`, `d` and `c_2` are unclear. The presenter's constructor takes a `CountsApi` model and a `WalletBonusView` root view, so `c` and `d` are probably the model and view held by `BasePresenter`.

In the companion presenters the same roles are being renamed to `mModel` and `mRootView`. The image-loader field there becomes `com.jess.arms.http.imageloader.ImageLoader`, and the JSON helpers become `JsonUtils.parseObject` and `toJsonString`. I will make the same substitutions here so all four presenters agree. Keeping local aliases for `c` and `d` would only carry the unclear names forward. The other odd imports, `com.jess.arms.c.g` and `d_2`, are left alone in the sibling files too, so I leave them here and keep `g.a(...)` as the lifecycle transformer.

The behaviour must not move. The scheduler order stays as it is, including the `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`. The success branch still goes to `showBonusDetail` and the failure branch still goes to `showMessage`. Before relying on them, I still need to confirm three things: that `parseObject` and `toJsonString` exist on `JsonUtils` with the same argument shape, that `BasePresenter` exposes `mModel` and `mRootView` with the right generic types, and that `WalletBonusView` declares `showBonusDetail`. If `mRootView` can be null after detach, `doFinally` could hit it. That risk is the same as before and is not addressed here.

A test should pin down three cases. A successful `BaseJson` should produce a parsed bean delivered to `showBonusDetail`. An unsuccessful one should pass its `rtnInfo` to `showMessage`. Loading should be shown at subscribe and hidden on completion or error.